In debug mode the SDK's logger writes every verbose, debug, info and warning message for every tag, so the output is flooded and the one area being investigated is hard to follow. The debug log page already keeps per-tag switches, but logging ignores them. The wanted behavior: in debug mode, a tag switched off there produces no non-error output, while errors are still always written.

Today LogUtils gates logv, logd, logi and logw on the no-argument isLogEnable(), which depends only on the debug-mode setting. loge is not gated that way and stays untouched, because errors must always come through. I add a tag-aware overload, isLogEnable(String tag). It requires the existing global check first and then asks LogConfigManager whether the tag is disabled. The four non-error methods call this overload. It passes the tag through tag(), so a null tag is checked as "" and matches what is actually logged. Putting the global check first also means a release build never consults the manager.

I don't filter inside each call site or add a separate filtering wrapper. The single gate keeps every caller unchanged. The manager has to hold the switches before the first log line, so in debug mode AdCoreContext.init seeds it from ADLogPageDebug.getEnabledLogConfigs(). I still need to check how isDisabled treats tags that have no entry in the config; probably they should stay enabled. Tests should pin down that a disabled tag drops output from logv, logd, logi and logw but not from loge, that nothing is written outside debug mode, and that a null tag behaves like the empty tag.